The particle meta-factories registered for the spell and splat particles have generic names, ParticleLibraryOnFactoryRegisterClosure and ParticleLibraryOnFactoryRegisterClosure2. These say nothing about which particle each one builds. The goal is descriptive names, so the registration code reads clearly and is easy to maintain.

Right now onFactoryRegister, which runs only on the client, registers two factories with the particle manager. One pairs spell with ParticleLibraryOnFactoryRegisterClosure, which wraps SpellParticle.MobFactory. The other pairs splat with ParticleLibraryOnFactoryRegisterClosure2, which returns ParticleSplat.Factory. The names only record where the objects are used, and the "2" suffix is arbitrary. A reader has to open each object to learn that one makes spell particles and the other makes splat particles. I am renaming them SpellParticleFactory and SplatParticleFactory after the particle type each serves. Both objects keep their bodies and their generic types.

This is purely a rename, so nothing should change at runtime. The objects are internal, which means any other references inside the module still need a look and an update to the new names. The registration calls must keep each type paired with the right factory. A check that the client builds and that both particles still render is enough.